In the message centre, the video-clinic reminder opens an order that the rest of the sample data does not know. It reads "明天上午9:00", which matches no real appointment, so the order detail it leads to shows no state. The advice message that tells the patient to come in person also has a button that nothing checks. Both messages should point at the patient's real video order. The reminder should give that order's actual date and time, and opening it should show the order's live state and the doctor's advice. This is the path a patient really follows from a notification.

Right now the message tests expect the reminder to say "视频门诊将于明天" and expect bt_look_video to start PatientRegOrderDetail2Activity with EXTRA_ORDER_ID "VO3001". VideoConsultJobsTest works with VO1002 and checks its handleState, and I don't know of any VO3001 order in the backend store. So the message probably names an id that exists only in the message fixture. The test can check the extra but cannot check what the screen shows. "明天" also has the wrong shape: the message is stored text, and a relative day only stays true on the day it was written. The reminder should state the date of the order it belongs to.

My plan is to fix the data, not add special handling in the screens. I'll point the seeded reminder at VO1002 and rewrite its text to "视频门诊将于12月16日下午2:00开始", which should match that order's schedule. I still need to check that slot against the order fixture. I could instead make the detail screen cope with a missing order, but that would only hide bad data, and the list would still show a date nobody booked. The offline-advice message should likewise carry its video order's id, so bt_look_offline opens that order and the advice text "建议理疗，两周后复查。" appears. I need to confirm that the advice is stored on that order and shown by the detail screen, and that the button is actually wired up.

The same text appears in several places, and all of them must change together: the list check after messageTab, the check after expanding with iv_folddown, the check after deleting that the reminder is gone while "张伟预约杭州市第一人民医院骨科" stays, and the notification-tap test that opens MsgDetailActivity. The badge counts of "3" and then "1" should stay the same, because I'm changing content and not the number of messages. Reading a message should still set msgState to 1 for 50005 and 50003. One edge case: VideoConsultJobsTest moves VO1002's handleState to "2". Each test probably starts from a fresh store, but I should confirm that, so the "待视频" check does not depend on test order.

The tests should pin down real navigation. After bt_look_video, the order detail must show "待视频" and "进入诊室". That proves the id resolves to a live order and is not just an extra passed along. After bt_look_offline, the advice text must be visible, and going back must leave the detail screen usable for the next fold and tap. The notification path must carry VO1002 as well.